The school ad list screen no longer builds because the adapter and the response packet it relies on changed their APIs. It needs to compile again and behave exactly as before: load more ads at the bottom of the list and append ads from both ad responses.

When the list can't scroll further down and `isLast` is false, the scroll listener reads the adapter's last index as a property and sends it with request 318 as the paging position. `onHandleUI` passes `response.dataList` directly to `addAdList` for codes 100399 and 100400. After the surrounding changes, the adapter probably exposes the last index only through a `getLastIndex()` method. `dataList` also no longer carries an element type that `addAdList` accepts. That breaks both call sites.

I'll call `getLastIndex()` and cast `dataList` to `List<SchoolAdData>`. The existing comment says both codes carry `SchoolAdData` lists, and the chat fragment and battle activity are being changed with the same kind of cast. I'm not using `filterIsInstance`, because it would quietly drop mismatched items. The catch is that the cast is unchecked: a wrong element type would only fail later, inside the adapter. A test should check that 318 is still sent with the last index, and only at the bottom while not on the last page. It should also check that both response codes append their ads.